The playback replacement code in the player's replay package no longer builds against the current player, presentation and settings interfaces. It calls loaders, settings accessors, option types and cache entries by names and signatures those interfaces do not offer, and the option lists are typed too loosely for the player's options constructor. Swapping a stream in place (next episode, forced replace, live restart) depends on this code, so it has to compile and keep its current behaviour. That covers the duplicate-stream skip, the subtitle filter choice, the quality flags, the dev playback options and the media source choice.

Today `replacePlaybackCoroutine` asks `presentation.playbackDataLoader()` for a loader, calls `loadPlayback`, and reads the content duration through `playbackInfo.getDuration()`. If the stream is not live and that duration matches what the current session reports, it skips the replacement. Otherwise `replacePlaybackSetup` builds a session handler from `playerControlsSource` and reads settings through `presentation.playerSettings()` and `dataStore.preferences()`. It then collects options into an `ArrayList<Any>`, which it freezes and passes to `PlayerOptions` together with a `List<Any>` of media sources that is either empty or holds `TableCache.DEFAULT_ENTRY`. None of these names line up with what the surrounding code now exposes, and the untyped lists do not fit a constructor that expects typed option and source lists.

I'm treating this as renaming to the real APIs and changing nothing else. The loader becomes `presentation.authApi.retrievePlaybackData` and the duration comes from `playbackData.asset.duration`. Settings come from `presentation.profileApi`, with `persistentPreferences` as a property, and `getStreamingQuality()` replaces `qualitySetting()`. The handler comes from the view model's `sessionTracker.createHandler(playbackData = …, playerUiFeatureManager = presentation.searchApi)`. The live check becomes the extension `playbackData.isLive()`. The scope becomes androidx `viewModelScope`, which means importing it. `DevPlaybackOption` takes `tunneling` and `skipDeviceFpsLimit`, fed from the same dev state fields as before. The media source entry becomes `TableCache.playerState`. The lists become `ArrayList<PlaybackOption>` and `List<MediaSource>`, so the compiler checks that every added option really is a `PlaybackOption`. That needs imports for both types.

The code itself points to another route: keep `Any` lists and cast at the `PlayerOptions` call. I'm not taking it, because a bad option would only fail at runtime, deep in player setup. I'm also keeping the long nested preference reads rather than pulling them into a helper. The aim is the same behaviour under new names, and reshaping the logic makes it harder to confirm that nothing shifted.

There are edge cases to protect. `contentId` becomes `String?`, so the loader must accept null, and callers passing null need a look. The duration comparison relies on a missing session's null matching only a null content duration, so I need to check whether `asset.duration` is nullable in the same way `getDuration()` was. `val sessionTracker = sessionTracker` and `val viewModelScope = viewModelScope` shadow the names they read, and I must confirm each initializer resolves to the member or extension rather than the local. The preference keys and defaults stay exactly as they are: live subtitles default off, and streaming OPN defaults on. A missing language code still falls back to `LanguageFilter.AnyLanguage`. Quality values outside 0 to 2 still add no `PlayerFlag`, and `BitrateQuality.fromIndex` may still return null.

Other places move with this. The next-episode action's call to `goToEpisodeEnd` now uses `assetId`, `source = PlaybackPosition.Vod(0L)` and `playWhenReady`. The stream info view switches to getter calls and reads the player version from `ExoPlayerLibraryInfo.VERSION`. The remaining call sites of `replacePlaybackCoroutine` and any other users of the old presentation accessors probably need the same treatment, and I'll search the project for them.

Tests should pin down the subtitle matrix for both live and streaming: both flags give `Any`, OPN alone gives `Translation` with either the stored language or any language, TTV alone gives `Always`, and neither gives `Off`. They should cover the quality mapping for 0, 1, 2 and an out-of-range value, and the media source choice: toggle on, toggle off with no config, toggle off with `playerEnableWelmerix` true, and toggle off with it false. They should also check that a non-live load with a matching duration leaves the player untouched, and that a live load always reaches setup.